The flag fields that these update routines read have names that do not match what they do, and at least one mismatch probably has a real effect. The routine that sets "keep expired" writes one field, while the countdown for the two timer maps checks a different field before dropping a timer whose last repeat has ended. Calling setKeepExpired probably does nothing to stop those timers from being removed. The flag names should say what each flag controls. That "keep" setting should actually keep timers alive, so callers get the behaviour the setter's name promises.

Today this routine does two things with FlagSet state. First, it moves MapCamera.centerX and SceneSetup.clientCycle toward their targets. Each step is the remaining distance divided by the smaller of FlagSet.panSpeed and that distance, so the value acts as a cap on the step divisor, not as a speed. Second, it walks FlagSet.flashTimers and FlagSet.pulseTimers and decrements each ShakeValue's ticks. When ticks reach zero, the entry is removed if its count is at most 1 and FlagSet.flashForever is false. Otherwise count drops and ticks restart from FlagSet.flashInterval. Elsewhere, MovementUtils.setKeepExpired writes FlagSet.keepExpired, a field this loop never reads. That looks like the mismatch in question: the setter and the removal check probably point at two different booleans.

I want one field for "keep timers past their last repeat", named keepTimers. setKeepExpired will write it and both timer loops will read it. I'm giving the other fields names that match their roles too. panSpeed becomes panStepLimit because of how the division uses it. The two maps become idTimers and tagTimers. The restart interval becomes pageTtl. The Utf8Codec flags go from primaryFlag/secondaryFlag/tertiaryFlag to flagA/flagB/flagC. I could instead point setKeepExpired at flashForever and leave the names alone. But that keeps names that hide the link between the setter and the loop, and the same confusion would come back.

The arithmetic, the branch conditions and the restart logic all stay exactly as they are. Only the names of the fields being read and written change. Every other reader and writer of the old fields has to follow, or the build breaks. That covers the FlagSet declarations and anything else in the project that touches keepExpired, flashForever, flashInterval, panSpeed or the two maps, and all of it still needs a look. Other code may have relied on keepExpired and flashForever being separate. If so, merging them changes that code's behaviour, and I need to check it before collapsing them. The comment above the timer loop still names flashForever and flashInterval, so it will need a look as well.

A test should set the keep flag through setKeepExpired, then drive a timer with count 1 down to zero ticks. The entry should stay in both maps and its ticks should be reset from the interval. With the flag cleared, the entry should be removed. A pan test should confirm that a distance of 3 with a larger limit still moves by 1.